On the game tab, a response whose state is not success leaves the loading spinner up forever, with no reload option. Rows reused while scrolling briefly show the previous game's icon until the new one loads. Both should be fixed so the screen never looks stuck or wrong.

In GameView the request callback only acts when the parsed state is success. It then sets the adapter, hides netload and shows listView. Any other state falls through and nothing happens, so the first load stays on the loading view. A parse failure goes through the catch block, which probably already reaches the error path, but a well-formed failure response does not. The simplest fix is to send that case to the same onRequestError handler with the server's msg, read via optString so a missing field does no harm. That reuses the existing reload UI and avoids a second copy of it. I'm doing the same in ServiceView.

In getView, a bitmap is set only when the cache returns one. A recycled viewHolder.icon therefore keeps the last item's image, and that image covers the slot until the async load sets the new one. Clearing the drawable in the else branch fixes this. A test should check that a non-success state shows the reload view, and that a recycled row with no cached bitmap has an empty icon.